The video download loop stops as soon as one read returns exactly the full file length, and that chunk is never written. A stream that ends before the announced length is also accepted silently. Downloads should write every chunk and fail when data is missing.

Right now the receive loop in VideoDownloadClient calls disStream.read(inputByte) and breaks when bufferLen is -1 or when bufferLen equals length. The second condition is wrong. A read that happens to return exactly the announced length stops the loop before that chunk is written, so the file is lost. On -1 the loop just logs and breaks, even if passedlen never reached length. The caller can't tell a truncated file from a complete one.

I'll drop the bufferLen == length test so that only end of stream ends the read. When -1 arrives and passedlen is still below length, I'll throw an EOFException naming both values so the existing error handling sees a failed transfer. I'm using a standard IOException subtype rather than a new flag, because it fits the stream code already in use. Whether the surrounding catch reports the failure to the ProgressCallback still needs a look. Tests should cover a full stream delivered in a single read and a stream cut short before length.